The fragment component has no provision for the user profile use case, yet the comment delegate and several of its providers need one. Each caller should get its own instance, built from the application's profile repository, session manager and users remote source, so comments and profiles can load.

The screen-factory class builds use cases per call from the application component. reportContentUseCase, for example, takes the FragmentComponentImpl and reads its singletonComponent. Nothing here builds GetUserProfileUseCase, and the GetUserProfileUseCase import in FragmentComponentImpl is going away. The comment delegate and the switching provider ids 5, 17 and 19 therefore need a place to get the use case. I add a factory that builds it from profileRepositoryProvider, sessionManagerProvider and usersRemoteSource() on the application component. It returns a new object every time instead of caching one in a scoped provider. That matches how the neighbouring use cases are built, and the callers are documented as not sharing an instance.

I write it as an instance method that reads singletonComponent directly, not in the static form its neighbours use. I still need to confirm that this class can reach singletonComponent. If it cannot, the method should take the component like the others do. The comment delegate and those three provider ids also have to be wired to call it. A test should check that two calls return distinct instances and that each instance uses the application component's repository, session manager and remote source.